The map screen's state holder declares its fields with unclear types such as m0_2, e_2, b_2 and y0_2 rather than the real coroutine, Compose and Maps types. This makes it hard to read and to wire up. There is also no way to represent "nothing selected". It should use the proper library types and allow an empty selection.

Today ScreeenState types coroutineScope, bottomSheetScaffoldState, cameraPositionState, dialogState and selectedObject with oddly named imports from packages like c0, db, e0 and oe. From how they are used, they are plainly a CoroutineScope, the Material BottomSheetScaffoldState, the maps-compose CameraPositionState and Compose MutableState. I am swapping each for the real type rather than aliasing, so callers and readers see what they are dealing with. selectedObject is currently typed as a state of non-null MapViewObject. That forces callers to invent a placeholder before anything is tapped, so I am making it MutableState<MapViewObject?>.

Switching to BottomSheetScaffoldState means bottomSheetState is the Material BottomSheetState. So showMapViewObject has to check isExpanded and call collapse() instead of isVisible/hide(). CustomMarker's odd supertype should likewise become ClusterItem. Any place that reads selectedObject.value probably now needs a null check. A test should pin down that a second object shown while the sheet is expanded first collapses it, and that no selection is a valid starting state.